Several screens, including the smart scene editor, still extend the old shared BaseActivity2 base class from the `base` package. They should extend the standard AndroidX AppCompatActivity directly. This drops a dependency on that legacy base class and keeps the activities on a consistent, supported foundation.

ActivitySmartSceneNewEdit currently extends BaseActivity2 and implements the text-edit, bulb-list and scene-item listener interfaces. The same pattern appears in many other activities: the widget setup screens, the sensor editors, the action and condition screens, the bridge network editor, the rule grouping editor and the WiFi event screen. I want all of them to extend androidx.appcompat.app.AppCompatActivity instead. I'll do this as a direct swap of the import and the superclass. I won't introduce a new intermediate class, because the aim is to stop depending on a custom base class at all.

The risk is anything these classes get from BaseActivity2. That could be helper methods, overridden lifecycle hooks, toolbar or theme setup, or protected fields. I still need to check what BaseActivity2 provides and whether any of these activities call into it. If they do, that logic has to be inlined or replaced. The listener implementations and class bodies stay as they are. Other activities elsewhere probably need the same switch. Verification should confirm that every affected class compiles. It should also confirm that each screen still launches with the expected toolbar, theme and result-returning behaviour.